The binding class for the live football broadcast item refers to the included fragment_match_schedule layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The include should resolve to the correct layout on every build.

The static initializer of ItemLiveZqZbBsjcBindingImpl registers one include at index 0, named "fragment_match_schedule", bound to view index 1. The layout it points to is given as the literal 2131427449. Resource IDs are assigned by the build. If layouts are added, removed or reordered, this literal can point at a different layout or at nothing, and the inflated include would be wrong at runtime with no compile error. Referencing R.layout.fragment_match_schedule lets the compiler supply the current value and fails the build if the layout disappears.

Using the app's R class means importing net.tornevan.tiyu.R. The string name, the index arrays and the rest of the binding logic stay as they are. Other generated binding classes probably embed literal IDs the same way and need the same treatment, so I'll check them. To test it, I inflate this item and confirm the included view is the match schedule layout with its fields bound.